Local modifier variables across the Compose UI code are declared with the opaque type `t2.q_2`, which hides that they are Compose `Modifier`s. This makes the code hard to read. They should be declared with the readable `androidx.compose.ui.Modifier` type, and behaviour must stay unchanged.

In the employee-selection branch of MenuItemsContent, `menuModifier` is built from `d_2.f(t2.n_2.s, 1.0f)`, which is a full-width fill on the base modifier. `tempResult` is `d2.w2_2.b(exposedMenuBoxScope, menuModifier)`, which is probably the menu anchor. Both are typed `t2.q_2`. That name gives a reader nothing to go on. The cleanup is to declare both as `androidx.compose.ui.Modifier`. The calls, arguments and the code that follows stay exactly as they are, so only readability changes.

This only compiles if `t2.q_2` and `androidx.compose.ui.Modifier` really name the same type, or if the returned values can be assigned to the latter. That needs checking in the project, not assuming. The same rename runs through other composables: CategoryDropdown (where `t2.n_2` becomes `Modifier.Companion`), DepartmentComposables, PermissionScreens, RosterScreens and more. They should be converted together so the codebase stays consistent. No new test is needed. A clean build, plus a check that existing UI behaviour is unchanged, is enough.